Analytics calls across the app go through several different tracker classes and method names, one per package. Sign-ins after a password reset, registrations and feature events should all be reported through a single consistent analytics entry point, so tracking stays uniform and easy to maintain.

Right now the email password reset screen, EmailPwdResetActivity, reports a successful sign-in with EventTracker.track("email", id) from app.track. The id is the object id of data, or an empty string when data is null. Other screens use their own trackers for the same kind of call. The register screens use Analytics.record from a stats package. Other screens use EventTracker.onEvent or EventTracker.track from yet other packages. None of these names say that a sign-in happened, and the spread of packages makes the tracking hard to follow.

I'm putting everything behind one wrapper, app.analytics.Analytics. Sign-ins go to onProfileSignIn(provider, userId), and plain events go to onEvent. Here I only swap the import and the call. The "email" provider, the empty-id fallback and the SessionWarmer and AccountEntranceActivity order all stay as they are. The phone reset screen and the register screens get the same change. Other event callers move to onEvent. A test should check that a reset still passes "email" and the id, or an empty string when data is null.